The image-loading calls in ArtActivity, and in the other editing screens, go through opaque Glide entry points: b_2, m_2, and single-letter methods like c, i, F, E, l and D. Nobody can tell at a glance what these calls load or where the result goes, and they are hard to maintain. The screens should use Glide's ordinary, readable API. The behaviour must stay the same: the loading spinner still shows, and the mask and image layers still arrive in their targets.

ArtActivity currently starts every Glide request with b_2.b(this).c(this). The loading GIF goes through .l(R.drawable.iv_loading).D(ivGone). The two layer downloads go through .i().F(url), which produces an m_2. That m_2 is then handed to E along with a new ArtImageTarget(this, 0) for the mask and ArtImageTarget(this, 1) for the image. From how these are used, c(this) is probably the per-activity request manager, i() asks for a bitmap, F/l load a source, and D/E put the result into a view or target. The builder being passed back into E as a second argument is unclear. It probably acts as an internal parameter and not as a real listener.

I'll rewrite these calls as Glide.with(this).load(...).into(...) for the spinner. The layers become Glide.with(this).asBitmap().load(url), typed as RequestBuilder<Bitmap>, and the builder goes into the ArtImageTarget with into(). Passing the target alone is enough. The existing comment about URL shape and order still holds: the mask is requested first, but both loads are async and may finish in either order. ArtImageTarget has to extend a Glide Bitmap target that into() accepts, and that still needs a look. Bitmap also has to be imported in this file if it isn't already. The imports switch from b_2 and m_2 to Glide and RequestBuilder.

The same mechanical swap applies to ProfileActivity, SilhoutteActivity, PixActivity, OverlayActivity, PatternActivity and EditorActivity. Their BitmapTarget and SilhouetteImageTarget modes stay as they are. A test should confirm that each target still receives its bitmap under the right mode, that the spinner view still gets its drawable, and that nothing is left referring to b_2 or m_2.